When someone creates an account with an e-mail address that Firebase has not verified yet, the login flow should show the e-mail verification screen. That screen should name the address and have Firebase send the verification e-mail once. Today that does not happen, so new e-mail users never get a verification mail and cannot continue.

The verification screen and its "send again" overlay are still written against the old login data, layout and helpers. They need to work with the current login module so that the flow can show them.

EmailVerificationFragment still derives from BaseLoginFragment and uses a binding from the old package. It reads `progressBar` and `emailMessage` from the binding and `profile` and `emailSent` from LoginData. Those are the old layout ids and the old data shape. The current LoginData carries the Firebase user and an `isVerificationEmailSent` flag. The login module's layout binding, `LoginEmailVerificationFragmentBinding`, exposes `progress` and `message`. I alias that binding as EmailVerificationBinding so the rest of the class keeps its name. The fragment also calls `workerHelper.logout` and `FragmentUtil.commit`, and I move those to `enqueueSignout` and `commitTransactionId`. I still need to check that the five booleans I pass to `enqueueSignout` mean what the old four did for "send to another address".

`workerHelper` is a lateinit, and the activity is a Hilt entry point. So the fragment should extend `Hilt_EmailVerificationFragment`, which probably also means adding `@AndroidEntryPoint`, so that the helper gets injected. Keeping BaseLoginFragment would leave injection unsolved. The `bindLoginData` logic itself stays the same. It checks `isAdded`, swaps the spinner for the content, and returns early with the message unfilled when there is no Firebase user. Otherwise it fills `emailVerificationMessage` with the user's email and calls `resendEmail()` while the sent flag is false. `showProgress` still uses INVISIBLE for the content so the layout keeps its space.

The screen only matters if something routes to it. In `onLoginResult`, LoginActivity needs to catch `resultType == 0` with provider FIREMAIL and a Firebase user that is not `isEmailVerified`. It should show `LoginScreen.EmailVerifier` unless that screen is already current, and return before the usual result handling. The guard matters because the view model reposts the same LoginData for other changes. EmailSendAgainFragment also has to move to the new binding, whose views are now `ticker` and `stillNothing`. It must take its last-send time from `Settings.Profile.verifierEmailSentTs` rather than the profile's old field.

The comment in `bindLoginData` notes that every emission with the flag false sends another mail. So I need to check how `resendEmail` and the view model set `isVerificationEmailSent`. The test requires exactly one mail, and reposted LoginData must not trigger more. The test should create an account from a fresh LoginActivity, store an unverified FirebaseUser in the LoginViewModel, and idle the looper. It should then assert that the current screen is EmailVerifier and that an EmailVerificationFragment is attached. It should also assert that `R.id.message` contains the address and that the fake user counted one verification e-mail.